The credential parcel creators use meaningless local names like `str`, `first`, `j` and `i`, so a reader cannot tell which value becomes which argument. In the Twitter credential creator this hides which string is the token and which is the secret. Rename these locals and parameters to say what they hold, with no change in behaviour.

In `TwitterCredentialCreator.createFromParcel` the loop reads field 1 into `first` and field 2 into `str`. It skips every other field and then builds `TwitterAuthCredential(first, str)`. A comment already says field 1 is the token and field 2 the secret, so I can name them `token` and `secret` and pass them in that order. `newArray(int i)` becomes `newArray(int size)`. The field numbers, the skip branch, `ensureAtEnd` and the argument order all stay exactly as they are. This is a rename only, and nothing in the wire format changes.

The sibling creators get the same treatment. Where the code gives no meaning, I use positional names such as `second`, `fourth` and `fifth`. The long values read from field 3 become `time`. Each `newArray` parameter becomes `size`. Because this is a rename, a test only needs to confirm what already holds: parcelling a `TwitterAuthCredential` and reading it back gives the same token and secret. It should also confirm that a missing field still comes through as null.